After uploading and saving a new store logo in store settings, the server stores it, but the app keeps showing the old logo, and the cached current store info is not refreshed in some cases. The saved logo should appear right away every time, so users can see their change took effect.

In StoreSetActivity, the handler that runs after a store-info save calls getStoreSetInfoSuccess(info) only inside an enclosing conditional block. That block also holds the nested branch that sets isPostRequest and calls presenter.doTaskById with mTask's allocation_id and task_id, so it is probably tied to task handling. When that outer condition is false, the saved info never reaches getStoreSetInfoSuccess. Presumably that method applies the info to the screen and to ConstantCache.mCurrentStoreSetInfo, so the UI and cache keep the stale logo. I will move the call after the conditional so it always runs, and leave the task logic as it is. I still need to check that calling it when the task branch also fires does not cause a double refresh that matters.

The existing StoreSettingsTest already waits for the server-side store logo to contain "/files/". I will add a wait for ConstantCache.mCurrentStoreSetInfo.getLogo() to contain "/files/" as well. That pins down that the client-side state updates after the save, not just the backend.